Two test classes log a test user in through the app server's third-party login the same way. OpenedScreensTest has a private helper for it, and UserCenterFragmentTest has the same steps inline in a test. The copies can drift apart. Any new test that needs a signed-in user would have to copy the steps a third time. Tests should share one login step that any of them can use.

Right now OpenedScreensTest has a private static login(unionId, from) helper. It calls API_User.ins().thirdLogin with "test" and "token", keeps the User parsed by User.formatUser from the callback, waits on the main looper with await until that user arrives, and then stores it with UserManager.ins().saveUserInfo. UserCenterFragmentTest writes out the same sequence inline for "test-qq-user" and "qq". The test helpers already live in MainLooper, which has await, find, layout and texts, and both tests statically import that class. So login belongs there as a public static method.

I'll move the body unchanged, imports included, and narrow its throws clause to InterruptedException. Then both test classes drop their API_User, User and UserManager imports and statically import MainLooper.login instead. I need to check that await's signature allows the narrower throws, and I'll update MainLooper's class comment to mention the login. The behaviour is meant to stay the same. The existing tests that log in, such as meTabShowsTheUsersHistoryAndTheDaysFullScreenAd, should still pass and are enough to pin it down.